Presenters pick the backend to talk to by passing a bare integer to RetrofitManager.getInstance, such as 1 for the partner backend. The number means nothing to a reader, and a mistyped value still compiles but hits the wrong server. Each call site should name its host clearly.

GratuityRankingPresenter works out the day string. Mode 1 means yesterday and anything else means today. It then calls RetrofitManager.getInstance(1).getGratuityRanking with pageNo, pageSize and the start and end bounds of that day. The gratuity, referral and profit presenters all call getInstance(1) in the same way. The literal 1 is the only thing that picks the partner backend, and nothing in the call says so. I could add a comment or a local int constant, but that still leaves getInstance open to any int. A named HostType.PARTNER_HOST states the intent at the call site and lets the compiler reject values that don't exist.

The query arguments, the RxSchedulers2 composition and the observer stay the same here. Only the import and the argument to getInstance change. RetrofitManager's signature and any remaining integer callers probably need updating too, and I still need to check that every call site moves across. A test should confirm that PARTNER_HOST resolves to the same base URL and client that 1 did.